When two relay controls share a relay number and I change one of them to a new, free number, the old relay entry disappears. The other control still points at that number, so its state is lost or can't be tracked. Also, when I move a control onto a number another control already uses, the change isn't persisted. After a restart the control goes back to its old number. Moving a control should keep any relay that is still in use, and every number change should be saved.

Today AK_ReleControl.set_ReleNumber does one of two things when given a positive number that differs from its current one. If the object has no relay with that number, it calls rem_Rele on the old number, updates m_ReleNumber and calls add_Rele on the new one. If a relay with that number already exists, it just reassigns m_ReleNumber. The first branch assumes this control owns its old relay outright, but two controls can share one. Removing the old entry then leaves the other control pointing at a relay that is no longer in the list. The second branch never asks for a save. The free-number branch probably gets saved as a side effect of add_Rele, but I should check that.

My plan is to scan m_Owner.m_ReleControl for any other control (rc != this) that still has the old number, and call rem_Rele only if none does. In the shared-number branch I'll call m_Owner.OnMustSave() explicitly. I could keep a reference count per relay instead, but that is extra state that has to stay in sync. A linear scan over a short list is simpler and always matches the controls as they are. The doc comment needs to describe both new behaviours.

The test starts from an object with no relay controls and no relays. It adds "Ворота" and "Свет", both on relay 2, then moves "Ворота" to 7. Switching control 1 on through the main screen's dialog should send "RZ 2", and after "OK" it should report on, which shows relay 2 survived. Then "Свет" moves onto the now-used 7, and the test checks both the list row and the saved JSON. The rowDialog helper moves from MainScreenTest into AppTestBase so the settings test can use it.